The discover screen's title check compares the member type against the bare numbers 2 and 3. That makes it unclear which kinds of members get the income-sharing search hint, and the check would drift if the type values ever changed. It should refer to the named member types.

In `initTitle`, a logged-in user whose `AccountManager.getMemberType()` is 3 or 2 gets the "分享世界美物 赚多一份收入" hint in `marketSearchView`. Everyone else gets the "和全球80万店主分享世界美物" text. The literals say nothing about which roles these are. The `Member` bean probably already defines named type constants, and other code likely uses them. I plan to compare against `Member.TYPE_OWNER` and `Member.TYPE_AGENT` and import `Member` in this fragment.

Behaviour has to stay exactly the same. Before relying on the names, I need to confirm that `TYPE_OWNER` is 3 and `TYPE_AGENT` is 2, and that `getMemberType()` returns the same int domain. The `isLogin()` guard and both strings stay as they are. The comment mentioning types 2 and 3 can stay, since it still matches. A test should pin down that owners and agents see the first text, and that logged-out users or other member types see the second.